The login tests carry their own private copies of general test plumbing. They have their own way to launch the app from the launcher intent, their own loop that idles the main looper until a condition holds, their own code to lay out the drawer and tap a row, and their own file-writing helpers for the stub backend's data folder. Other screen tests repeat much of the same code with small differences in timeouts and messages. I want the login tests to use the shared screen-testing helpers, with the test behaviour unchanged, so that a fix to this plumbing only has to be made once.

Today LoginJobsTest does everything itself. In startBackend it writes the category, intro and user JSON through a private write that creates parent folders under data.root. It copies the sample PNG with Files.copy into a File from a private file helper. Then it calls StubBackend.start and ScreensTesting.installProviders. startApp builds MainActivity with Robolectric.buildActivity from the package's launch intent and drains nextStartedActivity. openAnimalMapRow measures and lays out the drawer's RecyclerView at 600 by 2000 until adapter position 3 has a view holder, then clicks it. The private waitFor idles the main looper, times out after 15 seconds with "condition not met in time", and sleeps 20 ms between tries.

None of this is specific to login. MainActivityTest has its own idleUntil with a 20-second deadline and its own write. RatingSurveyJobsTest has a waitFor identical to the one here. ScreensTesting already offers a waitFor taking a description, a timeout defaulting to 15_000 and a condition. The duplication is the problem: each test class drifts a little, and changing how the app is launched or how the backend is started means editing several files.

So I'll import ScreensTesting's launchApp, startBackend, tapDrawerRow, waitFor and write directly and delete the private versions. To keep the many existing `waitFor { ... }` call sites here and in RatingSurveyJobsTest unchanged, I'll give waitFor's `what` parameter a default of "condition" rather than labelling every call. The timeout stays 15 seconds by default, as before. I'll keep a thin startApp wrapper around launchApp. The permission request that launch fires still needs draining in this test, and other tests may not want that. The shared helper shouldn't swallow started activities for everyone.

The drawer row index was only documented inside openAnimalMapRow. Once tapDrawerRow takes a position, I'll move that comment onto a file-level ANIMAL_MAP_ROW = 3 so the meaning of "3" survives. It still depends on the two fixed rows coming before the categories, with category 20 second in main-categories.json. The sample image goes through a byte-array write overload instead of Files.copy. That also means the upload folder gets created the same way the text files' folders do. startBackend takes the data path once, into a local `dir`, which the write calls share.

One thing I must confirm: this file currently calls installProviders right after starting the backend. MainActivityTest still calls it separately after the shared startBackend, so I can't assume startBackend covers it. I need to check what the shared startBackend does before dropping that call here, or keep the call. The same migration applies to MainActivityTest (launchApp, a labelled waitFor, shared write), RatingSurveyJobsTest (launchApp, the shared waitFor) and AnimalMapTest (startBackend). The now-unused imports of Robolectric, RecyclerView and java.io.File go.

No new test is needed. The existing LoginJobsTest cases are the check. introPagesLeadToLogin, the openLogin flows and the later launch that reaches MapAnimalFragment must all still pass. That shows the shared row tap hits the same position and the shared waitFor has the same patience. It also shows the stub data, including the intro PNGs, lands where the backend serves it. If installProviders does turn out to matter, a missing call would probably show up as these flows failing to reach the backend.